On the Yangtze River screen, when several buoy icons fail to download, the "retry up to three times" behaviour is shared across all of them rather than applied to each icon. One failing icon can use up all the retries, so other missing icons get only their first attempt. The count is also never reset, so later failures get no retries at all. Each buoy icon that fails should get its own first try plus three retries while the screen is open, and then stop. This matters because otherwise an icon can stay blank after one transient error.

Today YangtzeRiverActivity keeps one field, buoyIconRetryCount, on the activity. When a download in downloadBuoyIcon fails, it checks that the field is below 3 and that the activity is not finishing. If so, it increments the field and calls downloadBuoyIcon again with the same arguments. The comment says "Retry the download up to three times while the screen is open", but the counter is shared by every buoy and nothing resets it. With two missing icons, the first failures use the budget between them. The total retries stay at three, but how they fall across icons depends on the order of callbacks, and after that no icon retries at all.

The cause is that retry state lives in the wrong scope. Each download chain needs its own count. I could swap the int for a map keyed by URL or file path. But a map brings cleanup questions, and if two buoys share an icon URL they would share a count again. It is simpler to pass the count through the recursion: downloadBuoyIcon takes a retries argument, the first call from the resource-lookup fallback passes 0, and the failure path recurses with retries + 1 while retries < 3 and !isFinishing(). The field goes away entirely. That gives every chain exactly one first attempt plus up to three retries, four requests in total, with no shared mutable state.

On edge cases, the isFinishing() guard stays, so leaving the screen still stops retries. Because the count travels on the call stack, a later reload of buoys begins fresh chains at 0. That is the wanted behaviour now that the count is no longer global. downloadedNames already records the image name before the first download, and I am not touching it. I should probably check whether it keeps the same name from being queued twice in one load, but that is separate from this fix.

Nothing else calls downloadBuoyIcon apart from the fallback in the loading path and the recursive retry, so only those two call sites change. I also need to add the new parameter to the Javadoc.

Besides the two markers, the existing test asserts only that the missing icon was asked for at most four times after a fixed wait. That passes even if the icon is never retried, and with a single missing icon it cannot show the shared-counter bug. I'll give the mock server two missing icons, missing1.png and missing2.png, alongside the two that load. The dispatcher will count requests per path in a ConcurrentHashMap of AtomicIntegers, because requests arrive on server threads. It will match any path containing "/missing".

The test should pin down three things. Exactly two markers appear, since the icon-less buoy is skipped and neither missing icon produces a marker. Both missing paths are eventually requested exactly four times each. After a short extra wait, both counts are still four, so retries really stop. I'll wait on the condition rather than sleep for a fixed time, then do a brief quiet-period check. I'll rename the test to say each missing icon is asked for four times, and sort the imports while adding Map and ConcurrentHashMap.